The tab-setup code in the video list activity is hard to read because of unclear local names. The spacing height is called dpHight, which is misspelled and describes a unit rather than what the value is for. The three tab indicator views are named tabIndului0 to tabIndului2, which are not real words. These names slow down anyone maintaining the screen. I want them renamed so that each name says what the value is. Behaviour must stay exactly the same, with the same tabs, header spacing and contents. The rename is part of a wider naming cleanup in the video screens.

Right now the activity builds three XListViews: today, yesterday and search. Each one gets a blank TextView as a header, and all three headers use one height computed by AppInitializer.dipToPx(context, 20f). That height is stored in dpHight. After that, the code inflates activity_tabwidget_item three times. Each copy goes into a variable named tabIndului0, tabIndului1 or tabIndului2. The code finds day_num_tabTextView in each copy, sets its text (a formatted date or the "see more" string) and passes the view to setIndicator on a new TabSpec. Nothing is wrong at runtime. The problem is only readability: "dpHight" is misspelled and names the unit, and "tabIndului" has no clear meaning.

The fix is to rename these locals. dpHight becomes headerHeight, because the value is the height of the blank header views. tabInduluiN becomes tabIndicatorN, because these views are passed to setIndicator. That matches the Android API term and the calls that consume them. I considered folding the three repeated blocks into a loop or a helper. I am not doing that here. The blocks differ in small ways: only the first tab sets the text size to 20sp, and the third uses a string resource instead of a date. A refactor would be a separate change, and it would make this simple rename harder to review. The same goes for the textViewTopN and dayCountN names. They are readable enough, so I am leaving them alone.

The edge case is making sure every use is renamed, so the code still compiles and no stale reference is left. dpHight is used in three setHeight calls. Each tabInduluiN is used twice: once in findViewById and once in setIndicator. All of these are locals inside this one method, so nothing outside the method can refer to them. Elsewhere in the same cleanup I am doing similar renames. In VideoPlayActivity, the inflated share popup changes from toastView to shareView and mLayoutInflater becomes layoutInflater. In VideoPlayNewsActivity, val becomes segmentIndex and pendingFlag becomes favouriteChanged. favouriteChanged is a field, so every use of it, including the write in FavouriteRunnable, has to be updated together.

No new test is needed for this file. Behaviour is unchanged, and a successful compile covers the renames. A manual check should confirm that the three tabs still show the right labels and contents and that each list keeps its 20dp top spacing.